With a tall image, opening the draw panel and then adding text can leave the new text box outside the image. The image is refitted above the panel only after it fades in, and the text layer never catches up. Text should be sized to the refitted image and sit inside it.

Today TextTool.onLayoutChange returns at once when the view's bounds are unchanged. Otherwise it only pushes the supp matrix into textView. The activity now asks for a fresh layout once the panel transition ends, because layouts skipped while animating left the image fitted to the old size. That catch-up layout probably keeps the same bounds, so the early return throws it away. The text layer then keeps a stale matrix and a max width taken from the pre-refit image. SketchTool and OverlayTool simply drop their bounds check.

For text, the matrix alone is not enough. The wrap width depends on the image rect, so I compare editor.getImageRect().width() with the first item's maxWidth. I still skip the layout only when the bounds and that width both match. Otherwise I call setMaxTextWidth, set the matrix, and call refreshContent(true) on every item so each box is laid out again. Checking items.get(0) assumes the list always holds an item, and that needs a look.

The test should open a 200x300 image and tap the draw panel. It checks that the image bottom sits at or above the panel, cancels, adds "Hello", and asserts that all four corners of contentPoints lie inside imageRect. The existing draw and sticker tests must now allow for the image shifting when the panel closes.